RectangleShape doesn't compile against the Lottie library. It is missing imports for the Lottie types it uses, and its content factory method doesn't match the name that ContentModel declares. Other models are being wired to Lottie's real classes, and this one needs the same treatment so the rectangle content can be built again.

RectangleShape implements ContentModel. It refers to LottieDrawable, Content, BaseLayer, AnimatableValue and related types, but it imports only PointF, so none of those names resolve. Its factory is declared as createContent(LottieDrawable, BaseLayer) with @Override. The sibling ShapeStroke model overrides toContent, and its parameter types are moving to LottieDrawable and BaseLayer. That makes toContent the method ContentModel expects. Keeping createContent would leave the @Override with nothing to match and leave the interface method unimplemented.

So I'm adding the com.airbnb.lottie imports and renaming the method to toContent, keeping the same parameters. The body still returns a new RectangleContent for each call, so the model keeps no drawing state. The AnimatableFloatValue and AnimatablePointValue imports are probably for fields further down the class. Any callers of createContent, and RectangleContent's constructor signature, still need a look. A test should check that toContent returns a fresh RectangleContent on each call.